The analytics and service-lookup calls follow no common naming scheme. Screen paths come from buildScreenName, and ServiceLocator getters such as getGettingStartedService return a GettingStartedStore. The names should describe what the calls return, and they should be the same in every presenter so the code is easier to read.

GettingStartedPresenter gets its default store from ServiceLocator.getGettingStartedService(), but that value is typed GettingStartedStore. It builds the "getyoursuperontrack" screen paths with AnalyticsUtils.buildScreenName: "confirm_skip" when messageKey is "/cancel_module_popup", and otherwise an "item" path that includes statusName. The helper only joins segments into a path, so toPath describes it better. Naming the locator getter after the type it returns, getGettingStartedStore, matches the sibling renames such as getTrackingReporter and getStringProvider. I'm only renaming. The arguments and the branch on messageKey stay exactly as they are, so the tracked strings should not change.

The rename has to land across every caller at the same time, or the build breaks. That includes the supermatch KYC forms, the bottom sheets, the beneficiary presenter and the direct debit fragment. Any tests or fakes that stub the old getters probably need the same update. A test should check that both branches of screen produce the same path strings as before.